The work-panel editing screen resets itself in three places. After a successful save, after a successful delete or add-menu response that also reloads the user's app list, and after a third successful network call, it returns to normal mode. Each place carries its own copy of the same steps: set the operate type, toggle the sort, delete, add and save buttons, refresh the list, and clear the delete and sort change flags. These copies can drift apart when someone edits one and forgets the others. The reset should live in one place, and the screen's behaviour should stay exactly as it is now.

Right now three network callbacks in ChangeWorkPanelActivity each do the same thing when the response status is 1. They set operateType to Operate_normal, make btn_sort, btn_delete and btn_add visible, hide btn_save, call notifyDataSetChanged on myItemAdapter if it is not null, and set deleteChange and sortChange to false. One of them first calls WorkMenuToUserGetList to reload the personal app list. The three blocks match line for line. There is no bug today. The risk is that any future change to how edit mode ends has to be made three times.

I'll pull the sequence into a private method, leaveEditMode, and call it from all three success branches. I'm not merging the callbacks or building a shared response handler, even though they all parse into BaseNetResposne and show a toast on error. The surrounding code differs: one reloads the list first, and they hit different endpoints. A shared handler would bend those differences for little gain. A plain method with no parameters fits, because every field it touches is an instance field of the activity. The callbacks are anonymous inner classes, so they can call a private method of the enclosing activity directly.

Order matters in one spot. In the branch that reloads the list, WorkMenuToUserGetList must still be called before the reset, as it is now. The null check on myItemAdapter has to move into the method as well. At least one callback can probably run before the adapter is set up, so dropping the check could crash. The order of the steps inside the method stays the same as in the old blocks: operate type, then buttons, then adapter refresh, then the flags. That matters because the adapter likely reads operateType while it rebinds rows. The error branches that show the toast are left alone. I should also search the rest of the activity for other partial copies of this reset, such as a cancel or back handler. Any I find should either use the method or be kept separate on purpose.

There is probably no unit test around this activity. A useful check would drive each of the three success paths and assert the same end state: operateType is Operate_normal, the sort, delete and add buttons are visible, save is gone, and both change flags are false. It should also cover the case where the adapter is still null, to confirm nothing throws.